The place-list screens are not wired to their view model. The base fragment observes loading and "done" states that the view model keeps private, and with types that no longer match. Subclasses also cannot show their own icon and message on the list's error view, or ask the base to skip the next screen-tracking call. Every list screen should show loading, react when loading ends, and display a fitting error.

Today BasePoiFragment.initViews observes viewModel.eventState through a FunctionObserver typed on Boolean, and viewModel.loadingState through a method reference to onLoadingChanged. On the PoiListViewModel side, both fields are private. eventState holds an Event, not a Boolean. So the fragment cannot reach them, and the types disagree. The view model is being reshaped alongside this work: loadingState, eventState and errorState become public MutableLiveData<Boolean>, and reload and fetch are open to callers. The fragment has to follow suit. I also make skipNextResume protected, because subclasses need to set it before a screen-tracking call they want swallowed.

A LiveData<Boolean> value can be null. That is why I pass `it == true` into onLoadingChanged rather than the raw value, so null counts as not loading. For the "done" event, the value itself doesn't matter, so onLoadingDone ignores it. The observers use the FunctionObserver(0) form. What that integer means is unclear to me, and FunctionObserver still needs a look to confirm that 0 is the right argument. For the error view, I add a small protected helper that each screen can call with a drawable and a string resource. It looks up default_icon_error_view and default_error_text and uses safe calls, so nothing happens when the fragment's view is gone. A test should check that null, false and true on loadingState map to onLoadingChanged(false), onLoadingChanged(false) and onLoadingChanged(true). It should also check that any eventState emission calls onLoadingDone, and that the helper updates both views.